The tracking-settings map is keyed by bare integers. 1 means high-accuracy location, 2 means Wi-Fi, 3 means usage stats and 4 means Bluetooth. These numbers are repeated in the code that builds the map and in every context handler that reads it, and their meaning lives only in comments. Readers have to guess what `get(1)` means, and a mistyped key is easy to miss. The keys should be named and shared from one place, with no change in behaviour.

The recording manager fills a `LinkedHashMap` of `TrackingSetting`s. Key 3 holds usage stats and is added only when `isFlagTwo()` is true. Key 4 holds Bluetooth, key 2 holds Wi-Fi and key 1 holds GPS-plus-network. In `TrackingContextHandler`, the unattended-recording point pulls keys 1 and 2, and a comment warns that it throws a NullPointerException if either is missing. The lite-mode check also reads `get(1).monitoring` before it goes to `LOCATION_SERVICES_OFF`. The paused, started, finished and geofencing handlers repeat the same literals. Nothing ties these numbers together, so the meaning of "1" rests on convention.

I plan to give each key a named constant in the public `io.cens.android.sdk.recording` package. The manager and all readers can then share it instead of each defining local constants or an enum. Switching to an enum would change the map's key type and ripple through `setSettings` and `PermissionUtils`. Constants keep the values 1 through 4, so anything that stores or passes these keys keeps working. Behaviour must not change, and that includes the NullPointerException when a key is absent, which stays as it is. Whatever else uses literal keys, such as `PermissionUtils.isUsageStatsMonitored`, probably needs the same treatment and still needs a look. A test should pin each constant to its numeric value and check that the manager's map contains the expected keys, with the usage-stats key present only when `isFlagTwo()` is true.